Several view binding classes in the find and mine feature modules refer to their module's resources through the odd names `R$id` and `R$layout`. It is unclear where these names come from, and they probably do not resolve against the module's generated R class in source form, so these bindings are unlikely to build. The bindings should refer to layout and view ids the normal way, through the module's own R class. The inflate and bind behaviour should stay as it is, so that screens such as the liker list keep binding their views.

In this binding, `inflate` loads `R$layout.find_activity_liker_list` without attaching and adds the root to the parent only when `attachToParent` is true. `bind` then walks the required children inside the `missingId` labelled block. It assigns each id to the local `int id`, looks it up with `ViewBindings.findChildViewById`, and breaks out on the first null. Those ids cover `layout_head`, `layout_view_stub`, `recyclerView` and `tv_self_rank`. The included head and stub holder are wrapped by their own `ComLayoutHeadBinding` and `ComViewStubHolderBinding`. The only problem is how the resource classes are named. `com.galdevex.poem.find.R$id` as an import names a top-level class called `R$id`, not the nested `id` class inside `R`, so the reference probably does not compile.

I could import the nested classes directly and write `id.layout_head`. That would collide with the local variable `int id`, because in an expression the variable obscures the type name and `id.layout_head` would be read as a field access on an int. Importing `com.galdevex.poem.find.R` and writing `R.id.*` and `R.layout.*` avoids that clash. The control flow, the lookup order and the nested binding construction all stay exactly as they are. Only the qualifier on each resource reference changes.

The same pattern appears in the mine module's bindings: `MineActivityPointsDetailBinding`, `MineActivityFontSettingBinding` and `MineActivityIntegralBinding`. Each imports `com.galdevex.poem.mine.R` instead, and any other binding using the `R$` form needs the same treatment. A test should confirm that the modules compile. It should also check that inflating `find_activity_liker_list` yields a binding whose `recyclerView` and `tvSelfRank` are non-null. Finally, binding a view tree that lacks one of the ids should still fail and report that id, which still needs a check.